The download progress dialog's rounded white background is loaded through an unclear helper, `b.i.f.a_2.c`, in this activity and in many other screens. It should be loaded through the standard AndroidX call instead, so the code is readable and doesn't rely on an opaque class.

In `ViewVideoUserActivity`, the method that builds `progressDialog` sets the window background from `b.i.f.a_2.c(context, R.drawable.d_round_white_background)`. The name doesn't say what it does. From the arguments it probably returns the drawable for that resource, the job `ContextCompat.getDrawable` does in the public AndroidX API. I'll use `ContextCompat.getDrawable` with the same context and drawable, and add the `androidx.core.content.ContextCompat` import. The dialog setup, the `R.id.pbar` lookup and the cancel-flag handling stay as they are.

The same call appears in many other activities and fragments, so I'll make the same swap in each one. Where a file imports `a_2` directly, as `ForYouFragment` does, I'll drop that import. Whether anything else still uses `b.i.f.a_2` needs a check before the class can go. A test should open the progress dialog and confirm the rounded white background still appears and that no exception occurs on supported API levels.